Several screens pass bare integer literals where the code means named concepts. A 1 is used for the divider orientation, a 1 for the single-chat conversation type, and 0 or 1 for the photo picker's selection mode. Readers have to guess what these numbers mean, and it is easy to pass the wrong one. The calls should state their intent through the library's named values, with behaviour left the same.

In this activity, the broadcast list's RecyclerView gets a DividerItemDecoration built with a bare 1 as its orientation argument. refreshList then asks EaseCommonUtils.getConversationType for a conversation type with another bare 1 before it marks all messages as read. Both literals work only by coincidence with the library values. LinearLayoutManager.VERTICAL is 1, and EaseConstant.CHATTYPE_SINGLE is probably 1 too, though I should confirm that before swapping it in so the conversation lookup does not change. I will replace each literal with its named constant and add the EaseConstant import, since LinearLayoutManager is already in use here.

The same pattern shows up in ContactsActivity, BroadcastContentActivity and MineActivity. So I will fix those in the same pass. For the picker's select_mode I will use PhotoPickerActivity.MODE_SINGLE and MODE_MULTI rather than 0 and 1. In BroadcastContentActivity, a field is named ConfirmAdapter, the same as its type, which is confusing, so I will rename it. This is a no-op refactor. Any check should only confirm that the divider still draws vertically and that the unread count still clears for NoticeTypeId.